The site settings lookup (create-account enabled, studio website) needs a concrete site id today. Callers that only know the selected location, such as the profile editor when no site is given, cannot use it. They should be able to pass no site and get the selected location's settings instead.

Right now `invoke(siteId)` always fetches the owner's location list through `settingsRepository.getLocationListSuspend(LocationQuery(getOwnerId()))`. It takes the first location whose `siteId` matches, loads its gym info with `getGymInfo.loadGymInfo`, and builds `SiteSettings` from `settings.createAccountEnabled` and `contactInfo.website`, where an empty website becomes null. The profile flow now carries an optional `siteId`, with null meaning the selected location's site, so this use case has to accept null too.

I'll make the parameter `NumericValue?`. When a site is given, I keep the existing location lookup. When it is null, I use `getSelectedGymInfo.findSelectedGymInfo()`, which this class already relies on in `getSettings`. That means no location-list request at all in the null case. The `SiteSettings` mapping stays the same for both paths.

A given site with no matching location still throws from `first`. Callers of this use case probably need a look to see what they pass. Tests should check that null reads the selected gym's flag and website, and that a given id still picks that site's first location.